SpeakMsgDelegate always hands a null context to its base ViewHolderAdapterDelegate, because its constructor cannot take one. Anything the base class or a subclass does with the context, such as inflating views or reading resources, risks failing. Callers need to supply a real context.

Right now the protected no-argument constructor of SpeakMsgDelegate calls super(null, 0). Nothing anyone passes can reach ViewHolderAdapterDelegate as a context, and the Javadoc even states that null is passed. It probably dates from a stub constructor kept only so subclasses could compile. I could set the context later through a setter, but that leaves a window where it is still null. It is cleaner to have the constructor take a Context and forward it. The 0 argument stays as it is. I also update the Javadoc so it says the context is passed through. GciOrmSqlTable has the same null-argument constructor problem and gets the same fix, with its arguments forwarded.

Taking away the no-argument constructor breaks any subclass or same-package code that calls it. I still need to find those callers and pass them a context. A test should build a subclass with a real or mocked Context and check that the base class holds that same instance, not null.